The ViewModel component of the field service app's Hilt singleton graph is not recognized as a Hilt-generated component. Code that expects Hilt components to carry that marker cannot treat it like the app's other components. It should be marked that way so ViewModel creation through Hilt works consistently.

Right now DaggerFieldServiceApplication_HiltComponents_SingletonC$ViewModelCImpl implements only ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It keeps a NAMES table of ViewModel class names and creates each ViewModel through SwitchingProvider2 by provider id. Because it does not implement dagger.hilt.internal.GeneratedComponent, any lookup that checks for that marker, probably an entry-point cast or a component check in Hilt, will not accept this component. I will add the interface to the implements clause rather than wrap the component or add a separate adapter. It is a marker with no methods, so nothing else in the class body has to change.

Other component impls in the same graph probably need the same marker. I still need to check them and make them consistent. A test should build the ViewModel component and assert that it is an instance of GeneratedComponent. It should also resolve a ViewModel listed in NAMES, such as app.guide.GuideViewModel, through the factories entry point, to confirm that creation by provider id still works.